Kitchen display text sometimes shows the literal word "null" where data is missing. A customer without a last name appears as "John null". A delivery address with no house number, street name or suburb shows "null " in its place. Also, when no local docket printer is configured, building the header for an online order crashes instead of just leaving out the ETA. Missing fields should simply be left out, and a missing printer should mean no ETA rather than a failure. Staff read these screens during service and need them clean.

In the customer name, street address and suburb helpers, every optional field except the room or apartment number goes through appendIfNotNull, but the caller first joins the field to a space: " " + customer.getLastName(), c.getHouseNumber() + " ", and the same for street name and suburb. In Java, joining null to a string gives "null", so the argument is never null and the guard never works. The fix is to test the raw field first and pass null when it is missing. That way appendIfNotNull skips it, and the separator appears only when there is a value. I could instead strip "null" from the finished string afterwards, as the group header renderer has been doing. But that also removes "null" from real text, and I'm moving that renderer away from this approach now as well.

The header path for online account types calls KTSMate.getLocalPrinter() and then getKtsProperties() on the result with no check. If there is no local printer, this throws. Having no printer means no properties are configured, so I treat it as an empty list. The loop then finds no match and no ETA is added, which is what should happen. I'll add a short comment to explain that.

Edge cases: a last name that is null but a first name that is present should give just the first name with no trailing space. Empty strings are not null, so they still add their separator, the same as before. Tests should check the name and address text for each missing field, so that "null" never appears and no stray separator is left behind. They should also check that the header builds without an ETA when getLocalPrinter() returns null.